Registering an already-built InternalVehicle with the native layer and adding it to the known vehicles only happens inline at the end of createOrUpdateVehicleWithNewInnerAntenna. Other code in the module needs the same register-and-record step for a vehicle it already holds. It should not have to duplicate the logic or let the native and in-memory state drift apart.

Today, after createOrUpdateVehicleWithNewInnerAntenna builds newVehicle, it runs nativeRegisterVehicle through checkStatus. On an error it logs a warning and returns Result.failure. On success it adds the vehicle to the vehicles map under vehicleLock, keyed by vin, and returns Result.success. Nothing else can reach that pairing without copying it. Copying risks someone updating the map without a successful native registration, or skipping the lock.

I'll pull the pairing into an internal function that takes the InternalVehicle and returns a nullable GenXError. It keys the map by vehicle.vin rather than a separate vin argument, so the key cannot mismatch. A nullable error fits checkStatus and the sibling unregisterVehicleNonDispatched better than a Result. The caller wraps any error in Result.failure. I'm keeping the existing log message, even though it names the old caller, so logs stay recognisable. Tests should cover two cases. A native failure returns the error and leaves vehicles unchanged. A success adds the vehicle under its vin and the wrapper's Result still holds newVehicle.